On phones whose language writes decimals with a comma, such as German, the LinkTop thermometer reports readings like "36,6" instead of "36.6". The value we upload and compare is then wrong. Readings should come out with a dot whatever the phone's language. While in this area, a few related scanning problems also need fixing. The scan should keep running between periodic checks instead of being torn down and restarted. Stopping temperature scanning should also cancel the pending "no temperature" timeout. A scan result that arrives after the listener is gone should not crash the app.

The compensated temperature goes through doubleformat, a DecimalFormat built with the pattern "#.#" alone. That takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma and 36.6 comes out as "36,6". Anything downstream that expects a dot then gets the wrong text. The fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. I keep DecimalFormat rather than switching to String.format, because String.format has the same locale problem unless a locale is passed, and the formatter is already set up.

The scan loop has its own problems. scanTempRunnable runs every SCAN_PERIOD. If mScanning is set, it calls stopLeScan and then startLeScan at once, so the scan is restarted every couple of seconds. That probably risks missing advertisements in the gap and churns the adapter. I change it so the runnable only starts the scan when mScanning is false and otherwise leaves it running, and I update the comment to match. Each run still schedules noTempRunnable at SCAN_PERIOD * 30. stopScanTemperature removed only scanTempRunnable, so a pending no-temperature timeout could still fire after the caller had stopped. It should also remove noTempRunnable, and its doc comment, which currently says those timeouts are not removed, has to say they are.

The device-scan result is posted to mHandler and runs later. By then mScanLeDevCB may have been cleared, probably by a stop call, and the Runnable would throw a NullPointerException. A null check inside run() is the right place for it, because checking before the post doesn't cover the delay.

For the test, the existing thermometer test already expects "36.6" from an advertised record. I add a variant that sets the default locale to Locale.GERMANY and restores it in a finally block. The formatter is an instance field, so it is created when the singleton is built. The test therefore has to replace the static util instance with a freshly constructed LtThermometerApi while the German locale is active. Otherwise a cached instance built under the default locale would hide the bug. The assertion should require exactly "36.6" in the uploaded temperature.